The scissor and clip code in Positioned refers to the libGDX graphics object through opaque short names such as p.l, b_4 and c. These names make the screen-size fallback hard to read and maintain. It should read in terms of the real libGDX types and fields, and its behaviour should stay the same.

Today Positioned computes the current clip area from ScissorStack.scissors. When the stack is empty, it casts p.l to b.b.a.k.a.l and sets ScissorStack.viewport to span from the origin to graphics.b_4 by graphics.c. Otherwise it copies the rectangle at the top of the stack. Going by how the same types are used elsewhere, p.l is probably Gdx.graphics, l is probably AndroidGraphics, and b_4 and c are probably its width and height. The other classes that read screen size (ScissorRegion, WidgetGroup, LevelMap, GameOverScene, LifelineScreen) are being moved to the same names at the same time, so the project stays consistent.

I keep the explicit cast to AndroidGraphics and read its width and height fields. I could instead call the Graphics interface's getWidth and getHeight, which would drop the cast, but that is a larger departure and would break the match with the sibling files. The empty-stack and non-empty branches keep their logic. A check should confirm that with no scissors pushed, the viewport still covers the full screen size.